The face/phone login screen no longer builds against the current core library and API interface. It imports the Retrofit manager from a package that no longer provides it. It calls service methods and fragment factory methods by names the project no longer exposes. It also drives the loading GIF through short, unclear method names. As a result the app module fails to compile. The screen should build again and keep its behaviour unchanged: password, ticket, SMS, WeChat and token login should still hit the same endpoints, and the loading animation should still loop and be released on exit.

Right now this activity wires every login path through `RetrofitManager.getInstance().create(this, ApiService.class)`, but it imports the manager from `com.caldanor.core.data.remote`. The neighbouring verify-code and get-code fragments are being moved onto `com.caldanor.core.network.retrofit.RetrofitManager`, which the main activity already imports and which is where the exception class in this same file already comes from. So the fix for the import is to point it at that package rather than keep a second location alive.

The service calls are the bigger part. The activity uses `pwdLogin`, `bnLogin`, `getLoginInfo`, `sendSms`, `wechatLogin` and `tokenLogin`. The rest of the module is converging on a single set of names on `ApiService`. The SMS sends in the fragments that carry a mobile go through `getByMobile(prefix, mobile, type)`, the ones that pass only a path go through `getResult`, and the main activity's health-token fetch goes through `loginBySsoToken`. I map each call here onto its current counterpart: `loginCa` for the password login, `queryService` for the ticket login, `authToken` for loading the login info, `getByMobile` for the no-auth SMS, `loginWechat` for the WeChat code, and `loginBySsoToken` for the token login. The name `queryService` for a login-by-ticket call is unclear. I keep the argument list exactly as it is, with the relative path, the full URL, the ticket and the token, and I still need to confirm its signature and return type match `BaseResult<String>`. In every case I keep the path strings and arguments untouched, so the requests themselves don't change. The observers keep their generic types (`LoginCAData`, `LoginBean`, `BaseResult`). I should check each renamed method's return type against those, because a mismatch there would compile-fail or misparse.

The GIF drawable is called through `i(10)`, `e()` and `f()`, names whose meaning is unclear from the code alone. From how they're used, they are the loop-count setter, the recycled check and the recycle call. I replace them with `setLoopCount(10)`, `isRecycled()` and `recycle()`, the same way the get-code fragment handles its `loadingGif`. The loop count stays 10, and `onDestroy` still calls `stop()` first and then recycles only when the drawable isn't already recycled. The null guard stays, which matters because loading the drawable can fail and leave it null after the caught exception.

The two fragment factories also move: `VerifyCodeFragment.newInstance(0, phoneNum, token)` becomes `newInstanceWithWx`, and `GetCodeFragment.newBindInstance(2, code)` becomes `newWxInstance`. The first one gives me pause. Its name suggests a WeChat flow, yet this call is the plain phone-login path with type 0 and an SMS token. I need to read that factory and make sure type 0 plus the token still puts the fragment in the same state the old factory did. For the WeChat-binding path with type 2 and the WeChat code, the new name fits better, but I still want to confirm the code lands in the same argument slot.

Beyond this file, `ApiService` has to actually declare every name I'm switching to, with matching parameters. The fragments' factory methods have to exist as well. Other callers of the old names elsewhere in the module probably need the same treatment, or the build stays broken.

To verify, the first gate is that the module compiles. After that, each login path should be exercised against a mock server, asserting the request paths are unchanged: `api/v2/user/cas/login/pwd`, `/api/v2/user/bn/login`, `api/v2/user/sms/token/noAuth` with type `LOGIN`, the WeChat code and the SSO token. A test should also check that a successful SMS send pushes the verify-code fragment with the returned token, and that an unbound WeChat account pushes the get-code fragment. Finally, destroying the activity twice must not recycle the GIF twice.